On the service teacher screen, the pull-to-load-more indicator misbehaves. A failed load is immediately overridden by a successful finish. When the teacher list comes back empty, the refresh or load spinner never stops. With no network, adding a friend leaves the loading dialog stuck on screen.

In the LoadMore branch of the finish handling, when `loading` is true the code calls `mSmartRefreshLayout.finishLoadMore(false)`. It then falls through to an unconditional `finishLoadMore()`, so the failure state is replaced right away by a normal finish. Putting the plain call in an else branch means exactly one finish happens, with the correct result.

In `getTeacherArraySuccess`, the branch where `CheckClassIsNull.isAllFieldNull(detailList)` is true only shows the "服务维护中..." toast. The layout stays in its refreshing or loading state. Calling `refreshLoadingFinish(false)` there ends it as a failure, which matches what the user sees.

In `doAddFriend`, the early return when the network is unavailable skips any dismissal of `loadingDialog`. The caller probably shows that dialog before calling in. I dismiss it, with a null check, before showing the toast.

Tests should cover three things:
- load-more with `loading` true ends in the failed state;
- an empty list stops the spinner;
- offline add-friend leaves no dialog showing.